The first-hop handshake in the circuit builder does the same two steps in both branches. The CREATE_FAST path and the CREATE2 (ntor) path each send the create cell and then wait, with the configured build timeout, for the CREATED reply. Keeping the send and the wait together in one place would make the two paths harder to drift apart and make first-hop creation easier to reuse and test. Behaviour should stay exactly as it is today.

Right now each handshake branch calls io.connection.sendCell with its own command: 5 for CREATE_FAST with the 20 random bytes of X, and 10 for CREATE2 with the ntor onionskin. Each branch then immediately polls io.createdQueue using circuitManager.config.circuitBuildTimeout in milliseconds. It passes whatever comes back, possibly null, into awaitCreated, which throws a TorException naming the router on timeout and also checks for an empty reply. The send and the wait are really one operation, yet they are spelled out twice. awaitCreated also takes a raw reply as input, which leaves room for a caller to poll differently or forget to send.

I'll replace awaitCreated with one method, create(command, payload, router). It sends the cell, polls the queue with the same timeout, and then runs the existing null and empty-reply checks unchanged. Since poll can be interrupted, the method has to declare InterruptedException. The callers already do the poll inline in the same try block, so that should still compile, but I want to confirm the exception is handled as before. I'm not keeping a separate wait-only helper; both call sites always send first, so a combined method is simpler. I should also check whether anything else calls awaitCreated, because the rename removes it. A test could use a fake connection to check that the right command byte and payload go out for each handshake, that a timeout still raises the "Timeout waiting for CREATED from" error, and that an empty reply is still rejected.